The public profile test for Alice breaks whenever the fake backend gains more posts by her or reorders them. It demands exactly one post in a fixed position. It should instead check that the page shows only her posts and that "Hello Bonjour" is among them.

Right now the test loads Alice's public profile and checks her name and that she is followed. It then asserts that state.posts has size 1 and that the first entry, cast to CommentData, has the title "Hello Bonjour". That pins the test to how many posts the test data happens to hold for her and to their order. Neither is what the profile page promises. The behaviour worth guarding is that the posts belong to the profile's owner and that a known post of hers appears.

I'll relax the check. The list must not be empty. Every entry's authorProfileLink must equal "alice", which is the real guard against posts from other authors leaking in. "Hello Bonjour" must match at least one entry, tracked with a flag across the loop. The non-empty check matters because the loop would pass vacuously on an empty list, though the flag check would also catch that. The rest of the test stays the same: the Library tab switch and the share-card check.